The expense summary model exposes the same income, expense and transaction values through several duplicate accessors (getTotalIncome, totalIncome, income(), getItems, getTotalAmount and others). Callers pick different names for the same field, which is confusing. The model should keep one accessor per field, and every screen should use it.

ExpenseSummary currently returns income through getIncome, income(), totalIncome() and getTotalIncome(). Expense and the group total have the same kind of aliases, and getItems/setItems mirror getTransactions/setTransactions. Callers are inconsistent. MonthSummaryFragment and HomeFragment call getTotalExpense and getTotalIncome, and SummaryActivity calls totalIncome() and totalExpense(). I'll keep the plain getter/setter pairs and drop the aliases. Those pairs are the ones Kotlin already maps to property syntax, so SummaryActivity can read summary.income and summary.expense. The class comment loses its mentions of getTotalAmount and items.

In this fragment the only change is to call getExpense and getIncome. The currency label and the "%.2f" formatting stay as they are, so the displayed text does not change. Before removing the aliases, every remaining caller of getItems, setItems and getTotalAmount still needs a look, because any leftover reference will fail to compile. A test should check that the home, month and summary screens show the same formatted income and expense values as before.